The side bar should offer more than a single clock: it should show its time-dependent cards and an entry for picking a wallpaper, which then gets set as the device wallpaper. The blur test for the side bar must still give stable results once it does.

Today the blur test inflates the side bar, adds it at 100 by 100 to a parent, places that parent at 300 by 100 on the drag layer, and checks the blurred slice behind it. Before that it hides child 0, the clock text, because it changes with the time of day and would make the check depend on when the test runs. The side bar is about to hold a second clock-like view. LiuDigtalClock and ToolboxWeatherView now take an AttributeSet so they can be inflated from layout XML, which means the layout probably gains another view whose content changes over time.

I hide child 1 the same way rather than freezing the clock, because the check is about the slice behind the views, not the views themselves. This relies on both time-dependent views being at indices 0 and 1 in the side bar layout. I still need to confirm that order in the layout. I also update the comment to refer to the clocks in the plural. The test should still pin down only the blurred slice behind the side bar.